The navigation settings screen no longer builds. Its layout binding class and the ArrivalTimeTarget enum have moved to other packages: the binding now lives under app.databinding with a new name, and the enum under navi, where its label resource is exposed differently. Update the screen so it compiles and the arrival-time-target dialog still shows its option labels.

The fragment imports FragmentSettingNavigationBinding from databinding and ArrivalTimeTarget from my, and inflates its view through FragmentSettingNavigationBinding.inflate. The arrival-time dialog fills its items by mapping ArrivalTimeTarget.values() to context.getString(it.displayResId). Those types have been renamed and moved. The binding for fragment_setting_navigation is now SettingNavigationBinding in app.databinding, and it provides a static inflate(inflater, root, attachToRoot). ArrivalTimeTarget now lives in navi. I'm assuming it exposes the label as textResId, but that needs checking against the enum.

The fix is just to point the imports at the new packages, call SettingNavigationBinding.inflate with the same arguments, and read textResId. A compatibility alias back to the old names isn't worth adding for a single call site. The dialog maps a selection to a value by list position, and the comment says the index is the enum ordinal, with -1 when currentSetting is null. So I still need to confirm that the relocated enum keeps the same constant order. A test should pin down the item labels and the preselected index for each setting, including null.